Several shared helpers have moved or been renamed: the data reporter, density utility, user manager and click guard. Files that still import them by their old paths or names no longer compile. This Activity needs to build again without touching its call sites.

This file imports `DataReporter` from `common.datareport` and `DensityUtil` from `util`. Those classes have been consolidated elsewhere. Reporting now goes through `AnalyticsTracker` in `common.analytics`, and the view and density helpers now live in `component.ViewUtil`. Other files reference these helpers through several older names, including `CommunityReporter`, `DensityUtil`, `DisplayUtil` and `UserManager`. The simplest consistent fix is to point each old import at its new location and keep the old name as an import alias. The body of this Activity then compiles unchanged. That avoids rewriting every call site in many files at once. `CommunityEvent` stays in `common.datareport`, so its import does not change.

The alias works only if the new classes expose the members this file calls with compatible signatures. Examples are the reporting methods and the dp conversion helpers. I still need to check that against `AnalyticsTracker` and `ViewUtil`. The sibling files need the same treatment. A build of the module is the real test: it must compile, and any reporting event fired from this screen should still reach the tracker.